The Kia Spectra profile's gear, gauge and custom-PID code uses local names that don't match what they hold. In the duty-cycle calculation, a variable called `rpm` actually holds the injector pulse width, and `amps` holds engine speed. Other names in the same code are cryptic: `pw`, `gn`, `tqdc`, `idc` and `pid`. The sibling Kia profiles have the same confusion. I want names that say what each value is, used consistently across these profiles, so the duty-cycle maths and the PID ordering can be read and checked without guessing. Behaviour must not change.

In `computeGaugeValues`, `data[1]` goes into a float named `rpm` and `data[2]` is rounded into an int named `amps`. If either is negative, the result stays 0. Otherwise their product is divided by 1200, truncated, and capped at 100 in `tqdc`. The pair `{0, tqdc}` is returned. `getCustomPidStrings` collects the DT1 Calc row's string into `dt1` and the Injector Pulse Width row's string into `idc`. It appends a constant `pid` of "0c" and returns null if any of them is empty. `getGearDisplay` rounds `data[0]`, masks it with 0x7 into `gn`, and indexes an eight-entry table `pw`.

The problem is only naming. The injector pulse width row feeds the second value, and "0c" is probably the engine-speed query feeding the third. So the value named `rpm` is really the pulse width, and engine speed is the one called `amps`. Anyone checking the formula against the meaning of duty cycle is misled. I'll rename to `pulseWidth`, `rpm` and `duty` in the gauge code, and to `pulseWidth` and `rpm` in the PID strings. In the gear code, `gears` and `gear` replace `pw` and `gn`. I'll update the comment that mentions `pid` to match.

I'm not touching the logic, even where it looks odd. The emptiness check on the "0c" constant can never be true. I'll leave it as is so the return values stay identical and the change stays a pure rename. The Ceed and Sportage profiles carry the same pattern (`defVal`, `min`, `rpmQuery`, `YVal1`, `YVal2`, `vl`), so I'll give them the same names for consistency. Any remaining profiles probably need a look too.

Tests should pin the current behaviour so the rename is proven neutral:
- In the gear display, 9.6 shows "D2", indexes 5 to 7 show "R", and negative input shows "-" even when it would round to 0.
- In the gauges, 600 and 100 give 50, 800 and 600 clamp to 100, and a negative input gives 0, with the first slot always 0.
- The custom PID strings come back in the order DT1, pulse width, "0c", and the result is null when either named row is missing or has an empty cell.